The PolymorphicHolder class is hard to read in several places because locals and parameters carry names that are meaningless or misleading. A cookie expiry timestamp is called `l1`. The same method-channel result object is called `messenger` in one handler and `events` in another. An event sink parameter is called `close`. The share handler's call and result are just `m` and `o`, and its leftover pending result is called `state`. I want these renamed so each name says what the value is, with no change in behaviour, so the next person reviewing the share, location or cookie paths is not misled.

The class multiplexes many roles on `kind`, `first` and `second`, and several methods use names that hide what the values are. In the cookie block, `l1` is the current time plus 34560000000L (the comment says 400 days), and it is only used in `.expiresAt(l1)`. In `d(e)`, the `N7.b_2` pulled from `second` is called `messenger`. In `l(j)`, the same type is called `events` and the argument is `j`. Both are the reply object for a location request: `c(...)` delivers the map and `b(code, message, null)` reports an error. In `o(arguments, close)`, the `p8.g_2` parameter is clearly an event sink. It is stored in `first` for kind 23, and otherwise it receives the queued maps via `b(...)` and is kept in `second`. Calling it `close` suggests the opposite of what it does.

`onMethodCall(m, o)` is the worst. `m` is the method call, with `.a` as the method name, `.b` as the arguments and `a<Any>(key)` as argument lookup. `o` is the result, cast to `N7.b_2` and stored in `manager.y`. The earlier held result is named `state`, even though the comment says it is the pending result that gets the unavailable value before it is replaced. I'll rename these to `call`, `result` and `pendingResult`, matching the usual method-call handler shape. In the location methods I'll use `result` for the `N7.b_2`, since that is the role it plays, and `locationResult` for the `M3.j_2` argument whose `c()` yields the location. The sink becomes `events`, and the timestamp becomes `expiresAt`.

A name like `expiresAt` shadows nothing that matters. The builder method is also `expiresAt`, but calling `.expiresAt(expiresAt)` on the builder is unambiguous in Kotlin. Much further down the file, the `RuntimeException` is built from a `message` local used only once. I'll inline `builder.toString()` into the throw while I'm in the area. The exception text and cause `e` stay identical.

The main risk with renaming parameters of `override fun` is named arguments. Kotlin warns when an override's parameter names differ from the supertype's, and any caller that passes named arguments binds to the declared names. The supertype declarations of `o`, `l` and `onMethodCall` still need a look. If the interface already uses names like `call`/`result` or `arguments`/`events`, the rename brings the two into line. If not, it may add a warning, though callers through the interface still bind to its names. I'll also check that nothing else in the file refers to these locals by name. They are all method-scoped, so that probably holds.

The logic must come through unchanged. The `compareAndSet(true, false)` branch and the `else` branch both clear `SharePlusPendingIntent.a`, reset the flag and assign `manager.y`. The non-map argument check still throws before any share state changes. The catch block still sets `manager.z` to true, nulls `manager.y`, and reports "Share failed" with the message and the throwable. Kind 23 in `o` still only stores the sink. I am not touching casts, control flow or string literals such as "LOCATION_ENGINE_FAILURE", "LOCATION_UNAVAILABLE" or the unavailable share constant.

Because this is behaviour-preserving, the tests should pin existing behaviour rather than anything new. A location test should check that a non-null location fills latitude, longitude and altitude into the reused map and passes it to `c`, and that a null location reports "LOCATION_UNAVAILABLE". For `o`, queued maps should be delivered in order, then the queue cleared and the sink kept. For `onMethodCall`, an earlier pending result should receive the unavailable value, "share" should dispatch to `plugin.B`, unknown methods should hit `a()`, and a thrown error should reset `z` and `y`. The cookie path should still set the expiry 400 days ahead and add `secure` only for https. All of these should pass the same before and after.